The patient app's startup code calls AppConfig.n() to turn on the new medicine module, and nobody can tell from that name what it does. The header comment also calls the configured value an "app id" when it is really the hospital id. Both should say what they mean, so the startup sequence reads correctly and is easier to maintain.

In onCreate the subclass calls super.onCreate(), sets AppConfig.id(623L), calls AppConfig.n(), then sets up the Baidu map helper and Xinge push. The one-letter n() only sets MEDICINE_NEW to true, so the call site hides its meaning. AppConfig.n() is being renamed to medicineNew(), which states what gets enabled. I am not adding a comment or a wrapper around the old name, because the name itself should carry the meaning. The class comment says "app id", but the id() value feeds HOSPITAL_ID, which is used in URLs like DISCLAIMER_URL, so I am correcting it to "hospital id".

Behavior stays the same: same order of calls, same flag set. Since n() is disappearing, any other application subclass or caller still using it needs to be checked, or the build will break. The base AppContext is being cleaned up in the same pass; for example, getBitmapCache(Context) becomes appContext(Context). Callers of those renamed methods need updating too. A test only needs to confirm that MEDICINE_NEW is true after startup.